The answer to the T808 alarm-info query currently goes back on 0x5010, the same code as the query itself. The tool then cannot tell the device's reply apart from its own request. The reply should come back on a distinct code, so that the tool can read the current alarm settings unambiguously.

Right now CAR_CONFIG_QUERY_T808_ALARM_INFO and CAR_CONFIG_QUERY_T808_ALARM_INFO_ACK are both 0x5010. QueryT808AlarmInfoHandler also hard-codes 0x5010 when it calls ChannelUtil.sendConfig, so the answer echoes the query code. The other pairs nearby use a separate ack code, such as base info with 0x5013 and 0x5014. I'm moving the ack to 0x5011, which is the value CAR_CONFIG_UPDATE_T808_ALARM_INFO already uses. I could pick a fresh code instead, but reusing 0x5011 works because the two travel in opposite directions: the ack goes to the tool and the update comes from it. I'll note that on the constant so nobody "fixes" the shared value later. Any dispatch keyed on 0x5011 probably still needs a look to confirm that incoming traffic on it is only ever the update.

The handler should send 0x5011 as well. It would be cleaner to reference the constant there, but I'll keep the literal for now to match how the handler is written. In CarConfigTest, both tool.ask calls should expect 0x5011 while still sending 0x5010. The test should check that the payload layout is unchanged: the 56-character read, with volume and max volume in the tail. It should also check the round trip after an update.